The shared composition helpers that wrap content lambdas (rememberLambda, rememberUpdatedLambda, composableLambda and similar) still sit on AppUiUtils. That class also holds widget helpers such as dropdownBox, so screens that only need to wrap a lambda depend on the whole widget utility. I want the lambda-wrapping calls in the move dialog, and in the other screens that use them, to go through a common helper home that does not depend on widget code. Rendering, composition keys and flags must not change at all. This matters so that the widget utilities can be split up or trimmed later without touching every screen.

In MoveDialogLambda the weekday section builds a MemoUi.flowRow whose content is AppUiUtils.rememberLambda(-659352952, new ComposeLambdaDispatch(6, indexState2), composer2). When list2 is non-empty, it also builds a SurfaceBox.surface whose content is AppUiUtils.rememberLambda(-2098726823, new ListContentLambda(4, list2), composer2). The call only wraps a lambda under a stable key for the composer. Nothing about it depends on AppUiUtils's widget helpers, but the call site still ties the dialog to that class. The same pattern appears in ScheduleCardContent (rememberUpdatedLambda), ScheduleEditorContent and CourseDetailScreen2 (composableLambda), and ExtensionPdfContent (f0).

My plan is to point these call sites at AppUiUtilsCommon and keep every argument the same. That means the same keys, the same lambda instances, the same composer, and the same trailing flag integers (1573302, 56, 12582918, 120). Slot-table identity and recomposition then stay exactly as they are. I am not adding wrapper methods on AppUiUtils that forward to the new class. Forwarding would keep the dependency I am trying to remove, and callers would still point at the old class. Calls that really are widgets, such as AppUiUtils.dropdownBox in ScheduleEditorContent, stay where they are. So the rule is per method, not per file. The startReplaceGroup/end pairing around the list2 branch is untouched, and the group keys 159286086 and 160078911 remain.

Other things that need care: AppUiUtilsCommon must expose these methods with identical signatures and behaviour. Every other file that calls these lambda helpers needs the same edit, and I still need to search for any remaining AppUiUtils lambda calls once I'm done. The existing compose UI tests should be enough to check the result. The move dialog should still show the weekday chips and the start-node surface when list2 has entries. The "today-free-slots-card" tag lookup should still find its card. Recomposition after state changes should not lose remembered state, since unchanged keys mean an unchanged slot structure.